The player code compares timestamps and durations against a bare magic number, -9223372036854775807L, to detect ExoPlayer's "unset" time value, with comments explaining it. This is hard to read and easy to get wrong. The library's named sentinel should be used instead, with no change in behaviour.

In CustomLoadErrorHandlingPolicy the retry-delay override returns the literal -9223372036854775807L, commented as "unset retry delay", when isNonRetryable says the exception should not be retried. Otherwise it returns a delay that grows by 1000 per extra error and is capped at 5000. That literal is exactly ExoPlayer's C.TIME_UNSET. Returning the named constant says the same thing without a comment, and it stays correct if the library ever redefines the sentinel. The numeric result does not change, so the non-retryable path behaves as before.

The same literal is used elsewhere: the window start time check in seekToMsecsSinceEpochBody and the duration checks in ExoPlayerInterfaceImpl. I replace those too and import C wherever it is needed. The comment in ExoPlayerInterfaceImpl that still quotes the raw number is left alone. A test should check that a non-retryable error yields C.TIME_UNSET and that retryable errors keep the capped delay.